The Kotlin "Me" screen still imports its helpers from the old packages e4, o4, r3 and z3, and it uses the old member names HtmlPages.privacy, HtmlPages.user() and the property-style UserSession.isLoggedIn. The rest of the app has moved these helpers to readable packages. This screen needs to follow them so it compiles, and so it keeps opening the privacy and service pages and prompting for login as it does today.

Right now MeFragment pulls ClickCallback and HtmlPages from e4, CacheSizeUtils from o4, StringDecoder from r3 and UserSession from z3. The shared helpers now live in common, util and data. The new HtmlPages exposes a static privacyUrl field and a getServiceUrl() method. UserSession exposes isLoggedIn() as a plain static method that checks the stored id in preferences. Other screens such as MineFragment and MainActivity already import util.StringDecoder, so this fragment is probably one of the last places still on the old names. It will stop compiling once those classes go away.

I'll point the imports at common.ClickCallback, common.HtmlPages, util.CacheSizeUtils, util.StringDecoder and data.UserSession. The privacy click passes HtmlPages.privacyUrl, the user-agreement click calls HtmlPages.getServiceUrl(), and onLoginRequested calls UserSession.isLoggedIn() with parentheses. Kotlin doesn't turn a Java static method named isLoggedIn into a property, so the call form has to change. Renaming the new members back to the old names would hide the move, and the Java callers already use the new names, so matching them is cleaner. The intent extra key and the login check stay as they are.

A test should show that each row opens HtmlActivity with the matching URL, and that the login screen starts only when no id is stored.